The market views set their tab text colors through a helper called `a_2.b`, whose name says nothing about what it does. Readers can't tell it resolves a color resource for a context. I want these color lookups in this view and the related market screens to use the standard AndroidX call. The displayed colors must stay exactly the same.

Today `updateTabColors` checks whether `tabIndex` is 0. The selected tab gets `ColorIds.tabTextSelected` and `ImageIds.tabSelectedBg`. The other tab gets `ColorIds.tabTextNormal` and a null background. Each color comes from `a_2.b(getContext(), id)`. The name is unclear, but every call site treats it as "resolve this color resource against a context", so it is probably equivalent to `ContextCompat.getColor`. I'll still check that before swapping. I prefer `ContextCompat` over `getResources().getColor(id)`, which is deprecated and ignores the theme. I also prefer it over `Context.getColor`, which needs API 23. `ContextCompat` covers both cases and resolves per context, so night-mode color variants should keep working.

The same helper appears in `MarketSZBLView`, both chart data views, `MarketThemeActionPlotView`, `RankFragment` and `MarketThemeLegendActivity`. The activity also calls an unclear `y.l0` to set a view background, which I'll move to `ViewCompat.setBackground`. Each file swaps its import, or replaces the fully qualified `a.f.e.a_2.b` calls, so no stray reference to the old classes should remain in the files I touch. A test should check both tab states: the selected tab's text color and background resource, and the unselected tab's normal color and null background.